The sizing modifiers in the bottom sheet code are reached through `androidx.compose.foundation.layout.b`, a class with single-letter members such as `c`, `p` and `g`. Nobody can tell from these calls which are fill, width bound or required height. The wanted outcome is that each call site reads as the sizing operation it performs, with layout behaviour unchanged.

Right now `BottomSheetContainer` backs its box with `modifier.then(androidx.compose.foundation.layout.b.c)`. I read that as the shared fill-max-size element, because other places assign the same member to a `FillElement`. `BottomSheetDrag` builds its sized modifier by nesting `b.p(emptyModifier, 0.0F, maxWidth, 1)`, then `b.c(..., 1.0F)`, then `b.g(..., anchorHeight)`. From the arguments these are probably widthIn, fillMaxWidth and requiredHeightIn. I will point these at the named helpers: `Sizes.fillMaxSize`, `Sizes.widthIn`, the `fillMaxWidth` extension from `androidx.compose.foundation.layout`, and `Sizes.requiredHeightIn`. That means adding an import for `fillMaxWidth`.

The nesting order has to stay as it is: width bound first, then full width at fraction 1.0, then the required height, then `.then(scrollModifier)`. The trailing `1` defaults mask on `widthIn` also stays. Swapping the order would change how the constraints combine. The same overloaded `b.c` shows up in the other sheet and screen files, both as a field and as a function, so they get the same edits. A screenshot or layout test should confirm the sheet keeps the same width cap, full-width fill and anchor height.